The portfolio paging source is written against types with unclear names. Its load result is a type called k_2, its parameters are u0_2.a_2, and the key is read through a method called a(). That makes the class hard to read, and it does not line up with the paging and RxJava types the other list sources are moving to. I want it expressed in terms of the standard Paging load params and load result and an RxJava Single, with the loading behaviour left exactly as it is. Both the show-all mode and the per-coin page mode must keep working the same way.

PortfoPagingSource implements PageLoader, but its signatures use k_2 and u0_2.a_2, and the key is read with a(). In show-all mode it fires the "qpusa" Metrix event and returns api.getAllPortfolio(baseCoinId), ignoring the key. Otherwise it treats a null key as position 0 and builds a PortfoRequest. toLoadResult assigns an unused local "empty" from u0_2.b_2.b_3.g, calls Objects.requireNonNull on the data, and derives the next key from the last item's id, using null when that id is 0. It then builds a u0_2.b_2.b_3 page. The message, history and my-requests sources are being moved onto the same vocabulary, so this one has to match what PageLoader will expect.

I will change load to return Single and take PagingSource.LoadParams<Long>, reading the key with getKey(). toLoadResult will return PagingSource.LoadResult with a LoadResult.Page holding the same data, prevKey and nextKey. The unused "empty" local can simply go, since nothing reads it. I also need to import ExpressPriceApi from the api package, which is probably where the api field's type now lives, as in the my-requests source. I'm doing a direct type swap rather than adding any adapter layer, because the logic itself does not change.

The edge cases to keep are these. A null key still maps to 0. Show-all mode still ignores the key. Null data still throws instead of producing an empty page. A last id of 0 still gives a null next key, which stops paging. Whether PageLoader's declared method names match load and toLoadResult still needs a check. A test should pin down the first-load position, the show-all path, and the next-key rules on a LoadResult.Page.